When a meters push is tapped on a cold start, the services tab is supposed to open on the meters page. Today it recognises that push by retyping the intent action and extra key as plain strings. If those ever drift from what the push side sets, the page silently stops opening. The key names should come from one shared place.

In `MainServicesFragment`, the code takes the activity's intent and checks two things: that its action equals the literal "open_fragment", and that the int extra read under the literal "type_notification" (default -1) maps through `TypeNotificationEnum.getByNumber` to `TELEMETRY_MAIN`. If both hold, it nulls the action and calls `goToPage` with that enum's ordinal. Nothing ties these literals to the code that builds the notification intent, so a typo or rename on either side breaks the cold-start path with no error.

I want to compare against constants that live on `PushBase`, next to the push handling. The intent builder can then use the same names, and this fragment no longer carries its own copies. Whether `PushBase` already holds such constants or they still need adding, and whether the push code itself switches to them, needs checking there. Any other reader of these strings probably needs the same change.

The behaviour should otherwise stay as it is: the action is still cleared after handling, so a recreated fragment does not jump to the meters page again. A test should check three cases. A cold-start intent with that action and the `TELEMETRY_MAIN` type opens the meters page and clears the action. Other types, or a missing extra, leave the page alone.